The feed ad loader gets its default request parameters, video options and ad slot builder from `ads.sdk.params.StringHelper.AdEventBridge`. That is a misleading place for them: a string helper's event-bridge object has nothing to do with ad request defaults. These defaults should live somewhere named for what they are, and every caller should use that location. Ad loading behaviour must not change.

Today `FeedAdLoader` builds its request through `AdEventBridge`, which is nested under `StringHelper` in `ads.sdk.params`. The `RequestParameters` come from `AdEventBridge.buildRequestParameters()`, the `VideoOption` from `AdEventBridge.videoOption()`, and the slot from `AdEventBridge.adSlotBuilder(slotId)`. The factories themselves look fine. The problem is the name and placement: anyone reading the loader would assume string utilities or event plumbing, not ad request defaults. I want the three factories grouped under a holder named for their purpose, so I'm putting them in a `Defaults` object nested in an `AdRequestParams` type in the same package. The call sites in this loader then read naturally as `Defaults.*`.

Leaving a deprecated alias in `StringHelper` would keep the confusing name alive, so I'll move the members rather than wrap them. The method names and signatures stay the same. The slot builder chain after `adSlotBuilder`, including the `setImageAcceptedSize` and `setAdCount` calls, is untouched. Other places probably reference `StringHelper.AdEventBridge` as well, so I still need to check the project for those imports and update each one. After that, `StringHelper` should hold only string-related code, or go away if nothing is left in it. There is no behavioural change to pin down beyond a compile check. A light test could assert that `Defaults.buildRequestParameters()` and `Defaults.videoOption()` return the same values the old bridge produced.